Opening a playlist from the main screen should show the playlist's name and its songs, but the playlist screen does not seem to build its visible parts: no inflated list layout, no header binding, no song adapter. Tapping a song row should play the playlist from that song, and selected rows should work with the selection menu. The album screen has the same gap. The existing Job 19 test only checks the view model, so it passes whatever the screen looks like. The test should check what the user actually sees after navigating to a playlist.

The present test for Job 19 loads the library, creates the "Road trip" playlist, and then builds the screen's dependencies itself. It creates a ScreenComponent from App.instance.component, gets a PlaylistDetailViewModel through PlaylistDetailViewModelFactory, calls detailRepository.load with a LoadRequest, and waits for a SuccessState on tempFirst. It asserts on the Playlist3's name and actualSongs. That covers only the data path. PlaylistDetailFragment.onViewCreated calls super, runs PlaylistDetailLambda(this, 0), and observes the load results and playlistState. I cannot find where it inflates a layout, assigns binding, or sets an adapter on a list, so the rendering that the observer is supposed to feed probably has nothing to draw into.

On the fragment side, I plan to override onCreateView to inflate the detail list layout. In onViewCreated I will wrap the view in a ListDetailBinding, wire the toolbar's back navigation, and build a MenuSelectionController around the contextual toolbar stub. Then I create a PlaylistDetailAdapter with an EdgeScroller over a QueueSwipeCallback, so rows can be dragged and swiped, and attach it to the list with a LinearLayoutManager. The fragment becomes a MenuSelectionListener so that a tapped row plays the playlist from that song. AlbumDetailFragment needs the same treatment with ArtistDetailAdapter. That adapter casts its fragment to BaseSongListFragment and throws ClassCastException otherwise, and the album screen is not one, so I am loosening that field to a plain Fragment.

ListDetailBinding also needs a change. Its constructor maps the bindings first and then pulls views out of the array. A Java constructor cannot run mapBindings before the super call, so the public constructor will delegate through this(view, mapBindings(...)) to a private one. That private constructor hands the mapped views to BaseDetailBinding's constructor. Then the base class fields, such as titleView, are actually filled in and the test can read them.

I am rewriting the test to go through the real screen rather than calling the factory directly, because the factory path is what already works. A startMain helper loads the library into the given folder and creates a real MusicService. It registers that service's binder with the shadow application for MusicService's component, sets up MainActivity, and waits for isLoaded. The test then gets SongRepository.getInstance(activity), creates the playlist, and calls navigation().navigateToPlaylist(id, false). It waits until the navigation host's primary fragment is a PlaylistDetailFragment whose adapter holds three items. I take three to be the song count the library loader sets up, and I should confirm that against LibraryLoadTest.

Timing is the tricky edge. The collage headers animate without end, so simply idling the main looper would never settle. I will pause ShadowChoreographer so frames come only when the clock moves. An await helper idles the main looper for 50 ms of clock per step, sleeps 50 ms so background loads can finish, and gives up after 200 steps with "timed out". The two checks, that the screen is the right fragment and that the adapter is full, go in one condition. Otherwise a half-loaded adapter could slip through.

The assertions pin down what a user sees. The header's titleView, reached through BaseDetailBinding, must read "Road trip". The titles of the adapter's items must equal the titles of the songs in the database, in that order. The helpers startMain, await and shown stay package-visible so the album screen's test can probably reuse them.